The diary service interface and its request implementation use method names that do not match what the methods send to the server. For example, deleteDiary actually fetches a diary's content, deleteDiaryById loads a page of shared diaries, and searchDiaries deletes an attachment. Presenter parameters are misnamed the same way. Anyone reading or calling this code is likely to call the wrong operation. Every service method and the matching presenter parameters should be renamed to describe what the request really does, with no change in behaviour.

Today DiaryRequest implements WorkDiaryService with names that have come loose from the parameters they send. deleteDiary sets ATYPE to getDiaryContent. loadDiaryContent sets ATYPE to shareUserEdit. searchDiaries sets ATYPE to del_attach with ATTACHMENT_NAME. deleteDiaryById and updateDiary both set FTYPE to share with ATYPE refreshList, and loadDiariesByDate does the same with FTYPE diary. Even the interface parameter names disagree with the implementation, such as searchDiaries(keyword, begin_time, end_time) next to an implementation taking attachId, attachName, diaryId. The interface Javadoc also claims two delete variants exist, which is false. DiaryPresenter hides most of this because each request method sets its own action string, but the model calls read as nonsense.

I will rename the methods to describe the request, not guess at intent: loadSharedDiaries, loadSharedDiaryPage, loadNewDiaries, loadNewSharedDiaries, loadDiaryDetail, loadSharePersons and deleteAttachment. Interface parameters become sendTime, latestId, qId and attachId/attachName/diaryId. I will delete the misleading Javadoc. I am not changing request bodies. The params maps, FTYPE/ATYPE values and the null-keyword handling in loadSharedDiaries stay as they are. I am also not reordering or merging the share and diary refresh methods, even though they look alike, because that would change behaviour.

In DiaryPresenter, only the model calls and the parameter names change: month becomes start, max becomes latestId, runId and content become diaryId, and sid/user_uid become attachId/attachName. The action strings stay untouched, including the misspelled deteleAttachmentById, since listeners probably match on them. Any other implementers or mocks of WorkDiaryService need a look. A test should check that each presenter request method calls the correspondingly named model method with the same arguments, and that each DiaryRequest method still puts the same ATYPE/FTYPE keys.